The order-history test checks only that a closed position is listed with its lots and that the date filter works. Tapping an order to expand its details is untested, so a regression there would pass unnoticed. The test should cover that tapping an order reveals its details, including the order id.

Right now `closedOrderIsListedWithItsLots` logs in and opens the history. It waits until the list adapter has at least two items and asserts that `tv_close_trade_volume` starts with "0.3". Then it exercises the date filter on `tv_type_of_history`. Expanding an order into its details is part of the same job, but nothing checks it. I want to cover it in this test rather than write a new one, because the setup of a closed position and the loaded list is already done here.

After the lots assertion, I'll click `list.getChildAt(1)`. Index 1 is probably the order row, with index 0 likely a header. That fits the wait for at least two items, but it still needs a check against the adapter. Expansion may render asynchronously, so I'll use `TradeTestSupport.waitFor` with `TradeTestSupport.shows(list, ...)` for the position's `getTradeID()` as a string, not an immediate assertion. The order id is a stable value I already hold, so it's the detail to pin. I'll update the Javadoc to mention expansion.